The screenshot-extraction helper reads the current task's top activity from KitRunningTimeManager through a getter-style call. That call no longer fits how the manager exposes its task state. The helper should read the current task info the same way the rest of the code now does, so the module compiles and passes the right top activity to the screenshot utility.

extractScreenBitmapFilePath takes the top activity of KitRunningTimeManager's current task and passes it, along with the area and zoom-window flags and the window info list, to KitScreenShotUtil.startScreenShot. It reaches that value through getCurrentTaskInfo(). In the manager, currentTaskInfo is becoming an internal var rather than a private field behind an accessor. Other callers are moving the same way, for example StopMonitoringAction reading extractDataHolder directly and the back-event dispatch calling the object rather than an instance. The simplest consistent fix is to read the property directly. Adding a getter back would duplicate state access that the manager now exposes. The code probably still compiles either way only if such a getter exists, so I should not rely on it.

The null-safe chain stays, so a missing task still passes a null ComponentName to startScreenShot, as it does today. The local variable's capitalised name, ComponentName, is odd and shadows the type name, but renaming it is outside this fix. I still need to check the other users of currentTaskInfo across the project. A test should pin down that the top activity of the set task info, or null when none is set, reaches startScreenShot.